The cache interceptor test looks up the ConnectivityManager system service twice: once to get its shadow and once to read the active NetworkInfo. This is repetitive and makes the test harder to read. It should fetch the manager once and use it for both, with no change in what the test checks.

Right now the test calls context.getSystemService(ConnectivityManager.class) inline twice. One call passes the result straight to shadowOf to get a ShadowConnectivityManager. The other reads getActiveNetworkInfo() and keeps the current network, probably so it can be restored later. Both calls should return the same service, but repeating the lookup is noisy. It also makes it easy to lose track of whether the shadow and the saved NetworkInfo come from the same object.

I'll put the manager in one local, read the network from it, and then build the shadow from that same variable. I still read the active network before setActiveNetworkInfo(null), so the saved value is the real network and not null. I keep that order on purpose. The test's assertions stay the same, including the expected 504 when nothing is cached. The other files in this change probably need a separate look.